The fullscreen methods on the live transmission screen are named the opposite of what they do: the one called "enterFullscreen" shows the navigation and video list, "exitFullscreen" hides them, and the constraint sets are swapped the same way. The player has to call the wrong-sounding method for each action. Names should match behaviour, with nothing visibly changing for users.

Today the player's controls callback calls parentTransmissionsFragment.enterFullscreen() in onExitFullscreen and exitFullscreen() in onEnterFullscreen. The view-recreation branch that reapplies the current FullscreenState does the same inverted pairing. The KDoc even has to explain that the parent's enterFullscreen shows navigation. In the parent, the set named fullscreenConstraints is really the cloned normal layout, and defaultConstraints is the one stretched to the parent on every side. The code works, but each call reads as a bug and invites someone to "fix" it the wrong way. I could just reword the comments, but that would keep misleading names at every call site. So I swap the method names and rename the sets to normalConstraints and fullscreenConstraints, keeping each body's logic as it is.

Both call sites here must flip together with the rename: the listener and the FULLSCREEN and NOT_FULLSCREEN branches. Otherwise the layout would invert after rotation or recreation. The parent may have other callers of these methods, probably in its back-press handling, and those still need a look. A test should check that after onExitFullscreen the navigation and list are visible with the normal constraints applied, and that after onEnterFullscreen they are hidden with the stretched constraints applied. It should check the same after the view is recreated in each state.